The to-do notice list misbehaves once rows are recycled or several items are bound. The action buttons and the "more" popup can show buttons from earlier items. A hidden control panel never reappears on a row that now has buttons. The slide-out animation and its follow-up act on the wrong row. The "later" state passed on after a click can belong to a different row. The deal check ignores the done-state flag. A missing done-state text can crash reporting. Each click should animate, report and decide using the row and button actually clicked.

Today the item type keeps all its per-click state in instance fields that are shared by every row it binds. bindItemCtrlView appends todoNotice.btnParams.btnParamList to mTypeList and never clears it, so the list keeps growing with each bind. The inline buttons and the popup's setListData(mTypeList) then work from a mix of several items. The panel is hidden when the list is empty, and nothing shows it again, so a recycled row that once had no buttons keeps a hidden panel. baseHolder and baseData only track the last bound item. A click made through the popup of some other row therefore animates and reports against whichever row was bound last.

The animations have the same flaw. initAnimation builds each set once per instance, and the panel's disappear listener sits on the translate child with the holder captured on the first call. Every later click replays it against that first holder. In the end handler, the deal check reads mTypeList.get(mCtrlPosition).btnIsDeal whatever the later state is. That index refers to the accumulated list, and the size guard only hides the symptom. mIslater is never set from the clicked row either, so the later value handed onward after the animation is whatever was there before.

My fix is to make every click rebind its context. I'll move the list filling into a helper that clears mTypeList first and then adds the item's params. bindItemCtrlView calls it, and so does the popup opener, just before setListData, after it points baseHolder and baseData at the row whose popup is opening. When the list is not empty, the panel is shown again, after clearAnimation so that a leftover disappear animation cannot hold it in its end state. The inline click listener records later into mIslater and keeps the clicked BtnParam in a new field. onItemClickCtrl also records later, so the popup path carries the right state.

For the disappear animation, I'll set the listener on mDisappearAnimationSet inside clickItemCtrl, once per click with the clicked holder, and stop attaching it to the translate child in initAnimation. I could rebuild the sets for each click, but that is wasteful. Setting the listener on the set keeps the 200 ms timing the existing comments describe. The right dot's listener still captures the first holder. I'm leaving that alone for now, and I'll note it in the comment instead of claiming it is fixed.

The deal decision should use the clicked button itself. Outside state 0 it should prefer btnIsDoneDeal when that is non-empty and otherwise fall back to btnIsDeal, matching what the popup is said to do. A small getItemCtrlIsDeal helper keeps that rule in one place. I still need to check whether the popup click path sets the stored button param, or whether it only relies on onItemClickCtrl. In reporting, the later == 1 branches call equalsIgnoreCase on btnDoneText, which can be null. Flipping the comparison onto the resource string avoids that crash. btnText in the later == 0 branch still has to be non-null, and the comment should say so.

Tests should bind two items with different button lists to one instance and check that the popup and inline buttons show only the current item's entries. They should rebind a row from an empty list to a non-empty one and check the panel is visible. They should click on a row other than the last bound one and check that the animation, the report and the later value all apply to that row. Finally, they should cover a later == 1 button with a null btnDoneText, and a button whose btnIsDoneDeal differs from btnIsDeal.